The new Reactions tab and its adapter need more from the ad environment than it offers. They need the running app, which holds the local reactions database, and they need to know whether the reaction search runs in its demo mode and whether banners are hidden. Without these, the tab cannot be built or tested.

Right now AdEnvironment wraps an optional Context. It exposes appComponents, which requires a context, and featureFlags, built lazily from FeatureFlagClient and User. Nothing in it gives callers the ChemistryApplication. That class holds the local reactions database the search falls back to. Nothing in it answers whether the app is in a local-only demo mode or whether banners are hidden.

I am adding an application property that safely casts applicationContext to ChemistryApplication and returns null when there is no context or the app is some other class. That way, code built with the no-argument constructor does not crash. The two mode flags, isLocalOnly and isHidden, are fixed at false, because no build of the app turns these modes on. I am keeping them plain getters rather than reading a preference, so they cannot switch on by accident.

Tests should pin down three things. A typed search shows the services' reactions. A lowercase request finds nothing until the local database is downloaded. The banner row appears while NO_ADS is locked.